The three circular progress views (the full ring, the half ring and the segmented "broken" ring) each keep their own copy of the same colours, paint, arc bounds, stroke width, progress value and clamping setter. Any tweak to shared look or behaviour has to be made three times, and the copies can drift apart. The broken ring should share that common state with the full ring and look and behave exactly as it does now.

Today BreakRoundProgress extends View and repeats what RoundProgress already has: PROGRESS_COLOR, BG_COLOR, an anti-aliased paint, an oval RectF, roundWidth, progress and a setProgress that clamps to 0..100 and invalidates. Its constructor sets an 8dp stroke width and STROKE style. I am making RoundProgress's fields protected, so BreakRoundProgress and HalfRoundProgress can extend it and drop their copies. Each keeps its own onDraw. I prefer inheritance to a shared helper object because the classes already share a field layout and a setter.

The broken ring needs one override. HalfRoundProgress drops its ROUND cap setting, which probably means the base paint uses round caps. Round caps on 36 segments separated by 4° gaps would bulge into the gaps, so the constructor sets Paint.Cap.BUTT. I am also relying on the base constructor for STROKE style and an 8dp width, and on the inherited setProgress clamping the same way. All of this still needs a check in RoundProgress. A test or visual check should confirm that the segments still have clean gaps, that the stroke width is unchanged, and that out-of-range values like -5 and 150 still clamp.